The STATUS_BAR call from web pages does not work end to end. The app's own status bar mode (extend, light icons) is never applied when the activity starts. A page that sets a mode, background colour or light mode gets no visible result. A "get" request should also return the status bar height. Pages need control over the bar so their content and icons stay readable. The wanted result: the app's style applies at launch, a page's style applies on request, and the height is reported.

In BMCFragmentActivity, the saving of the original status bar colour, UI visibility and cutout mode, together with the startup mode setup, sits in the two-argument onCreate that takes a PersistableBundle. Only activities declared with persistableMode get that callback, so none of it runs and the app's configured mode never takes effect. I'll move that body into the ordinary onCreate(Bundle?). StatusBarPlugin also looks out of step with the plugin base as it probably stands now. It overrides execute, reads BMCInit.fragmentStack and reports through callbackSender. The fragment type it uses comes from a pages package, while the per-page status bar state fits better on the web fragment base. I'll switch it to handle, fragmentList and listener, and alias BaseWebFragment as PageFragment. The activity becomes a local value in place of a lateinit field.

BaseWebFragment gets fields for mode, background colour and light mode. Mode and light mode default to the AppUrls status bar settings, and colour defaults to empty. A page therefore inherits the app's style until it sets its own. The activity gains one entry point that applies mode and light mode through the existing applyStatusBarMode. It then sets the colour only when the colour string is non-empty, parsed as "#RRGGBB", so an empty value keeps the current colour. With an empty fragment list, the inner catch still reports true, as the existing comment says.

The test should pin three things. Light status bar appearance is on at startup. A "set" with a red colour and light mode false gives result true, the page getter returns false, the window colour is Color.RED, and light appearance is off. A "get" reports status_height 24 with result true.